When the course detail request succeeds but loading the first page of lessons fails, the screen stays blank and only a toast appears, with no way to retry. It should show the error view until the course and its lessons are actually on screen.

Right now `onLoadFailed` decides between the full error view and a toast by checking `course == null`. `course` is probably assigned as soon as the detail response arrives, before the first lesson page comes back. If that page request fails, `course` is already non-null, so the user gets a toast over an empty screen instead of the retryable error view. Only the call to `view.showCourseAndLessons(course, lessons)` really marks the point where something is visible. Resetting `course` on failure would be fragile, because other code probably reads it. So I'll add a `shown` boolean and set it right after that call. `onLoadFailed` will check `!shown` instead of `course`.

`shown` is never cleared, so once content has appeared, any later refresh or load-more failure keeps the content and shows a toast. That matches the intent. A retry from the error view that succeeds sets the flag then. Tests should check two cases. When the course detail succeeds and the first lesson page fails, the error view is shown. When a later page fails after a successful first display, a toast with the message is shown and the error view is not.